When the program configuration loads, the colour codes set on page layout entries are probably not turned into the colours the screen should show. An entry with code 5, such as Cola, should come out red (0xFFFF0000) so menu pages look as the operator set them.

The existing ProgramConfigTest checks the printers, the page count, the first tab's label, set menus and media formatting after loading. It never checks what getBackgroundColor returns for a page entry. So a colour code that is dropped, left unparsed or mapped to the wrong value goes unnoticed. I still need to look at where the loader reads entry colours and how it turns the numeric code into an ARGB value. I expect the fix to belong there, not in the view code. Colouring at draw time would leave getBackgroundColor wrong for every other caller.

The test should use the sample data already loaded. The second entry on the first page is Cola, with code 5. I'll assert the full opaque ARGB value 0xFFFF0000, not just the red channel, so a missing alpha byte also fails. I'll put it next to the other page layout assertions so the whole load is checked in one place. Other colour codes and entries without a colour probably need their own look later.